On the Mine tab, the section shortcuts at the top (such as 通讯录 and 资料库) need a proper click handler. For a signed-out user, the ones that need an account should lead to the login screen, while open ones like 订阅 still open directly. After sign-in the same shortcuts should open their screens. Refreshing the tab when nobody is signed in should also stop loading the user's logs, since those only belong to a signed-in user.

Right now `MineFragment` builds a `MineSectionView` and adds it as a list header, but it never sets a click listener on it. So tapping a section does not go through the fragment. `refresh()` always calls `loadLogs()`, even when nobody is signed in. It also reloads mine data and shared data, with `sharedReload` set to true. I'll connect the header to a new `MineFragmentSectionListener` that holds the fragment. That matches how the item clicks already go through `MineFragmentItemClickListener(this)`. The per-section decision (login gate or direct open) stays in the listener and out of the fragment. In `refresh()` I'll check `LoginManager.getInstance(getActivity()).isLoggedIn()` before loading logs, and keep loading the mine and shared rows either way.

The test needs `open` to accept a null account so the tab can start signed out. It also needs to keep the activity so it can read the next started intent. It should pin down four things. Signed out, 通讯录 goes to `LoginActivity` and 订阅 goes to `SubscriptionActivity`. After `server.signIn("teacher")`, 通讯录 opens `FragmentContainerActivity` with `ContactsFragment`, and 资料库 opens it with `ResourceListFragment`. The helper idles the looper before each click, probably to get past a click debounce.